When the cached province list is empty, the province selection screen shows a blank entry after "全国". Also, when the screen opens with an existing selection, whether the "全国" row is checked should follow that selection: checked only if the previous result includes "全国". Both problems make the picker look wrong and can let a stale state carry over.

Right now the screen reads the "province" string from spUtilsData, splits it on commas and appends every piece after "全国". An empty cached string splits into a single empty entry, so the list gets a blank row. Empty pieces from doubled or leading commas would likewise become rows. I skip any piece that TextUtils.isEmpty rejects, which leaves only "全国" when nothing is cached. Filtering at this point is simpler than special-casing the empty string before the split, and it also covers the comma cases.

For the initial selection, only the empty, "null" or "全部" result sets position 0 to true. AreaSelectAdapter.getIsSelected() is called on the class, so the map is probably shared by every AreaSelectAdapter. In the other case the map is never touched, so index 0 can keep a value left from an earlier screen. I add an else branch that sets index 0 to whether the comma-split resultString contains "全国". Arrays.asList avoids a manual loop. The later code that runs when resultString is not empty and marks the other entries still needs a look, to check that it agrees with this.

A test should check that an empty cached string gives a one-item list. It should also check that a result without "全国" leaves index 0 false even when a previous screen left it true.